Two bugs affect collapsible text with a "show more / show less" suffix. When the shortened text's first line is empty, because the text starts with a newline, the newline-replacement width is computed from a zero line width. The result is nonsense or breaks. Separately, if the title or body already contains the suffix wording, the link attaches to that earlier text rather than to the appended suffix. Both cases should behave like ordinary text.

In setResizableText, when the last line of the shortened text contains a newline, I replace each newline with a run of non-breaking spaces. The length of that run comes from an estimate of how many characters fit across a full line. The estimate divides getLineEnd(0) by the fraction getLineWidth(0) / ellipsizedWidth. If the first line is empty, getLineWidth(0) is zero, so the division by a zero fraction gives infinity or NaN, and roundToInt on that either clamps to a huge value or throws. I'll guard on getLineWidth(0) > 0 and otherwise use ellipsizedWidth divided by paint.measureText of a single non-breaking space, which is how many of those spaces fill a line. I could instead skip line 0 and measure a later line, but there is no guarantee a later line has width either. Measuring the space glyph directly always works.

In addClickablePartTextResizable, the span is placed at indexOf(clickableText), which finds the first occurrence. The suffix is appended last, so lastIndexOf gives the right position. Tests should cover text beginning with "\n" and a body containing the exact suffix wording, and check that the span range falls at the end.